The UE3 logging params still use the old field names: veType on the builder, and serverEventId and clientEventId on the built params. The rest of the logging code is moving to clientLeafVe, serverEi and serverVed. The alias sticker item's logging has to follow so it keeps building, and so its invalid-params check tests the right fields.

Right now StickerItem.getLoggingParams sets veType to EventCode.ALIAS_STICKER_ITEM on a ParamsBuilder2 from Ue3LoggingParams.builder() and builds the params. It logs "Attempted to build invalid UE3 params." when serverEventId and clientEventId are both empty by bf.a and veType is null. It returns the params in every case; the check only logs. The logging params now use clientLeafVe for the VE, and serverEi and serverVed for the identifiers. Other presenters, such as AliasStickerPresenter, RatingPresenter and SelectionController, are being moved over the same way.

I keep the same shape: set clientLeafVe and check serverEi, serverVed and clientLeafVe. I don't add a shared helper, because every call site inlines this check and a refactor would grow the scope. I take serverEventId to map to serverEi and clientEventId to serverVed, matching the other sites. A test should pin that clientLeafVe equals ALIAS_STICKER_ITEM and that no error is logged.